The HTTP client setup in ApiClient calls OkHttp and Retrofit builders through single-letter methods (a, b, c) and an unclear converter reference. Nobody can tell which timeout is which or which converter and call adapter are in use, and these names are probably not the libraries' public API. The setup should state its timeouts, interceptors, converter and call adapter in the libraries' own terms, with the same behaviour.

Right now getRetrofit sets the base URL and client, then registers a call adapter through RxJava2CallAdapterFactory.a() and a converter through retrofit2.a.a.a_2.a(). initHttpClient calls a, b and c with timeoutSeconds, then calls a twice more to add the logging interceptor and JsonHeaderInterceptor. Because a serves both as a timeout setter and as the way to add an interceptor, the meaning depends entirely on overloads. The sibling clients use the same pattern and need the same treatment, including ApiClientWithUrl, RetrofitClient, ServiceFactory and the Koin OkHttpClientFactory. I read a/b/c as connect, read and write timeouts, the call adapter as RxJava2CallAdapterFactory.create(), and the converter as Gson's factory. I use the fully qualified GsonConverterFactory name so the imports don't have to change.

If I had the timeout order wrong, behaviour here would still be unchanged, because all three get the same timeoutSeconds. The part that matters is interceptor order. The logging interceptor has to stay registered before JsonHeaderInterceptor, and its level stays BODY only for a debuggable context, NONE otherwise. A test should build the client and check three things: that the connect, read and write timeouts each equal timeoutSeconds, that the interceptor list keeps that order, and that the Retrofit instance carries the RxJava2 call adapter and the Gson converter factory.